The Room adapter classes for bags (update and delete adapters for bought bags, burnt bags and bag types) name androidx.room types by their fully qualified names inline. That is noisy and unlike the rest of the code. They should use ordinary imports, with no change in behaviour.

Today BagBoughtUpdateAdapter declares that it extends androidx.room.EntityDeletionOrUpdateAdapter, spelled out in full on the class line. The file already imports other types, such as SupportSQLiteStatement and AppDatabase, by their short names, so the qualified name stands out. The sibling adapters do the same thing, and some of them also write androidx.room.RoomDatabase in full as a constructor parameter type. My fix is to import EntityDeletionOrUpdateAdapter and extend it by its short name. I am not going to parameterize the raw supertype. That would be a real change to the type and would make @SuppressWarnings("unchecked") worth revisiting, so it falls outside a readability cleanup.

This adapter's constructor takes AppDatabase, so it does not need a RoomDatabase import. The delete adapters and the bag-type update adapter get matching import edits. Other files probably still use qualified names and need a look. Nothing at runtime changes. The main check is that everything still compiles, and that each new import is actually used and does not clash with any other simple name in the package.